Requests made through HttpConnection with put, delete, bitmap or file ignore the timeOut value the caller passes and silently reuse whatever timeout was set before. PUT bodies with non-ASCII characters also arrive garbled. Each request should honour its own timeout and send text bodies as UTF-8.

Today put, delete, bitmap and file each take a timeOut argument but never store it. They only set mContext and call create, so the request runs with whatever mTimeOut a previous call left behind. A comment on put admits this rather than fixing it. The GET path just above already goes through create, and I want these four to match it by assigning mTimeOut = timeOut before calling create. I'm also dropping the stale comment. I could add a separate setter, but that would still leave the parameter a lie. Storing the value inside each method keeps the method signatures as they are. I still need to check that create or run reads mTimeOut when it builds the client parameters, since the fix only matters if it does.

The PUT branch builds new StringEntity(data) with no charset. That falls back to the default, which is probably ISO-8859-1, so non-Latin text is mangled. I'll pass HTTP.UTF_8 explicitly, which needs the HTTP import to be present. Tests should check two things. First, a put with a given timeOut actually uses that timeout, even when an earlier call set a different one. Second, a PUT body with multibyte characters reaches the server byte-for-byte in UTF-8.